The new-notice screen talks to its libraries through short, unclear names instead of their real public APIs: Retrofit's response.d() and response.a(), Snackbar.o0(...).Y(), dialog.I2, ColorPickerDialog.S2(), PermissionX types imported as ea.g_2 and ea.h_2, and so on. It also imports AppUtils, DateUtils and SessionPrefs from a utils package that the rest of the app is moving away from. Nobody can read or maintain it, and it will not line up with the libraries the project depends on. The screen should use the libraries' documented method and type names while behaving exactly as it does today.

Today the fragment does everything a notice composer needs: it validates the form, confirms with an AlertDialog, uploads attachments as multipart, fetches an audio upload address from the "Message" field, and posts the notice, treating a case-insensitive "Success" Status as done. The calls are the problem. Retrofit checks go through response.d() and response.a(). Material components go through Snackbar.o0(...).Y() and the dialog builder's q/d/h/i/n/a. The wdullaer date picker uses DatePickerDialog.e and dpd.z, and the RichEditor uses k, l, m, n, o, p. The permission helper is built from aa.b_2 with k/l/n, and images from the album picker are typed c2.b_2 with a field n and a method b(). These names do not say what they do, and I have to check each one against what the surrounding code clearly expects.

I am mapping each opaque call one-for-one onto the library's real name. Where it is obvious, the context settles it. The response check guarding the body is isSuccessful, and the accessor is body(). On the Snackbar, make pairs with show. The confirm dialog builder takes setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton and create. The date picker's clamp after calendar1.set is setMinDate, and the multipart media type for text parts is MultipartBody.FORM. The ColorPickerDialog builder goes newBuilder, setDialogType(1), setAllowPresets(true), setDialogId(0), setColor(Color.RED), setPresets and create, and its listener callbacks become onColorSelected and onDialogDismissed. TimePickerDialog gets newInstance and onTimeSet, and the editor listener gets onTextChange.

I considered reworking the permission and picker flow while I am in here, since the code already branches between the photo picker and AlbumSelectActivity. I am deliberately not doing that. The goal is identical behaviour, so I keep the structure. The PermissionX chain becomes init, permissions, onExplainRequestReason, onForwardToSettings and request. The two rationale helpers take ExplainScope and ForwardScope and call showRequestReasonDialog and showForwardToSettingsDialog with the same strings. The picker launch becomes launch with a PickVisualMediaRequest.Builder using setMediaType and build.

There are a few details to get right. The import move applies to AppUtils, DateUtils and SessionPrefs only, which move to util, while FileUtils and LoadingDialog still import from utils, so I must not blanket-rename the package. The album result must read Image.path wherever it used n, and getUri() wherever it used b(), including the AttachmentItem built before addAttachmentView advances imageIdCounter. The masking in the color callback and the 10-item break in the photo picker loop stay as they are.

Other screens need the same treatment. EditStudentActivity switches to Gson, Retrofit, OkHttp and PermissionX types and the util package. NewHomeworkFragment replaces F() with getActivity() and updates the same util imports. Another screen moves its picker contracts, Image, BaseActivity and NetworkUtils imports. I still need to look over any remaining screens that import the old util classes so the package move is consistent everywhere.

The first test is that the module compiles against the real libraries. After that, the checks should cover four things. Submitting shows the confirm dialog and treats "success" in any case as done while showing Message otherwise. Both date fields refuse dates before the chosen minimum. Denying the storage or media permission shows the explain dialog and then the settings dialog. Picking images through either path fills the attachment strip with matching ids and stops at the cap with the snackbar.